The DNS code reads the GSLB SDK's result and service through unclear single-letter names, such as the IP array field `c`. These no longer match the SDK's real API: `DnsResultInfo.mIps`, `HttpDnsService.getIpsByHost`, and so on. The code should use the SDK's real names so the DNS layer builds and resolves correctly.

Two places in `DnsResult` read the resolved addresses from a `DnsResultInfo`. The first is `setIps`. The second is the companion `create` factory, where the info may be null. Each takes `info.c`, turns it into a list and maps every string through `parseIpv4Address` into `InetAddress.getByAddress(host, …)`. That attaches the host name without making a DNS query. The type already goes by its real name, `DnsResultInfo`, but the field is still the unclear `c`. The SDK's field is `mIps`, so this file has to read `mIps` to line up with `RemoteDns` and `OkHttpDns`, which are switching to `HttpDnsService`, `getIpsByHost` and `mIps` in the same change.

Both places need the new name. Anything narrower leaves one of them broken. The null-safe chain stays as it is, so a null info or a null array still leaves `list` as null, and an empty array still gives an empty list. A test should check that `create` with an info holding IPv4 strings returns addresses carrying the host name, and that a null info gives a null list.